Redeem links ("redeem" host) are still handled by looking up RedeemUriLauncher reflectively by class name. That workaround existed only because the download details screen did not build. Now that the screen compiles, redeem URIs should use the launcher directly, as the other hosts do, with a compile-time reference.

Today UriLauncher's factory builds GuideUriLauncher and PhotoAlbumUriLauncher directly. For the redeem host it calls newRedeemUriLauncher instead. That helper loads RedeemUriLauncher through Class.forName with the package name and calls its String constructor. Any ReflectiveOperationException becomes a ValidationException "No launcher for …". The helper's own comment says this is temporary: RedeemUriLauncher, through DownloadDetailsActivity, is still on the pom's exclusion list. The download screen now has its supporting classes (DownloadDetails, DownloadDetailsContext, DownloadDetailsView). So the reason for the indirection is gone, and the helper should be removed in favour of calling new RedeemUriLauncher(uriString).

This also removes a silent failure path. A missing or renamed class now breaks the build instead of turning into a runtime ValidationException. The remaining work is probably in the pom: taking RedeemUriLauncher and DownloadDetailsActivity off the exclusion list, which still needs a look. A test should pin down that a redeem URI reaches DownloadDetailsActivity and that the redeemed guide can then be launched.